Our binding classes, such as BookDetailFansBinding, can only bind views that are already inflated. Every caller has to inflate the right layout resource by hand and then bind it, which repeats boilerplate and risks pairing a binding with the wrong layout. Each binding should offer the standard `inflate` entry points that view-binding users expect.

Right now BookDetailFansBinding exposes getRoot and a static bind that takes an existing View. Nothing ties the class to its layout, book_detail_item_top_fans. Callers have to know that layout ID, call LayoutInflater themselves and then pass the result to bind. I want two static overloads that follow the usual view-binding shape. The first takes just an inflater and calls the second with a null parent and false for attaching. The second inflates the layout with attachToRoot always false, so the parent's layout params still apply. If attachToParent is true it then calls parent.addView itself, and either way it hands the root to bind. That keeps bind's view checks as the single place where views are looked up.

One edge case: passing true for attachToParent with a null parent will throw, which probably matches the usual contract. The same pair of overloads goes into the other binding classes, each pointing at its own layout. A test should check that each inflate returns a binding whose root comes from the expected layout, and that the root is added to the parent only when attachToParent is true.